The closed-incidents list crashes when the server sends a revision whose prioridad or numAviso is empty, has no number in it, or carries decimals. Sorting expects both fields to be clean integers, so one bad record keeps technicians from opening the list at all. The list should still open and sort by highest prioridad, then ascending numAviso. A value with no number should sort as 0.

Right now ordenarArray in ListaIncidenciasTancades runs two bubble-sort passes. One orders by prioridad, descending. The other orders by numAviso, ascending, and a revision moves only on a strict comparison. Both passes call Integer.parseInt directly on the strings from get_prioridad() and get_numAviso(). An empty string, text such as "null", or a value like "2.0" throws NumberFormatException, and the screen dies. The comment above the call admits that both fields must parse as int. The sibling screens ListaIncidenciasFirmas and ListaIncidencias sort in the same way, and ListaMaterialesEnStock parses sumadeexist the same way, so I want one shared lenient parser instead of a try/catch around every parse.

I'll add a static helper on GrupoLasser next to getDosDecimals. It parses through Double.parseDouble and casts to int, so decimals are dropped. On NumberFormatException it returns 0. Using a double keeps "3.0" meaningful where a plain integer parse would zero it. Then I swap each parseInt in both comparisons for the helper and update the comment to say that a field with no number counts as 0. The comparisons themselves stay the same, so the order for valid data doesn't change. One edge case: Double.parseDouble throws NullPointerException on null, not NumberFormatException, so the helper doesn't cover null. Whether these getters can return null still needs a look. Tests should check that "", "abc" and "2.7" map to 0, 0 and 2, and that a mixed list sorts without throwing.